Logging in MediaTunerFmAmDabAdapterImpl, and across the codebase, goes through the unclear `t.a.a` class with single-letter methods. It is hard to read, and it is unclear what the calls do. The code should log through Timber's readable API at the same severity, so that logging is understandable and maintainable.

Right now MediaTunerFmAmDabAdapterImpl imports `t.a.a` and calls `a.e(e)` in three places. Two sit in catch blocks after the exception is handed to mExceptionListener. The third is in a ClassCastException handler, where the entries already converted are still returned. The name `t.a.a` says nothing about what it is. In the related files, `a.e(e)` maps to `Timber.e(e)`, and the other letters map as follows: `a.f(e, msg)` to `Timber.e(e, msg)`, `n` to `v`, `p` to `w`, and `a` to `d`. So this file needs only the import swapped to `timber.log.Timber` and each `a.e(e)` replaced with `Timber.e(e)`.

Control flow, exception forwarding and the null-on-failure result stay exactly as they are. Only the logging target changes. I'll keep this a mechanical rename rather than adding new messages, so behaviour stays identical. Every other file importing `t.a.a` has to switch in the same pass so the old class can eventually go. A test should probably check that failures still reach mExceptionListener and that partial results survive a ClassCastException.